The music list loader in MainViewModel never closes the MediaStore cursor it opens, so every time the music sheet loads, a cursor and its resources are leaked. The cursor should be released once the songs are read. The test for the music bottom sheet should fail if that cursor is left open.

Today MainViewModel queries MediaStore, walks the cursor and adds each non-empty music row to listAudio as an AudioModel, then drops the cursor without closing it. That is a resource leak, and Android's strict mode would flag it. The fix in the view model is to close the cursor once the loop finishes. A use block would also close it if the loop throws, and is worth a look. Two other leaks get fixed alongside this one. MusicBottomSheet now releases the MediaPlayer and sets it to null when an IOException is caught. BackgroundAdapter now opens the asset descriptor with use. These come in the same spirit, but this test file only covers the cursor.

To pin the cursor fix down, the fake AudioProvider in the test records every MatrixCursor it hands out in a list on a companion object. After the sheet shows its one playable row, the test asserts that exactly one cursor was created and that it is closed. Using single() catches both an extra query and a missing close. The list is static, so it lives across tests. If more tests in this class query the provider, the list probably needs clearing between them.